When backup files are exported, a failure while copying the images, videos or audio is ignored. The export only counts as failed if the last category, general files, fails. The user can be told the export succeeded when part of it did not. The overall result should report failure if any category fails to export.

ExportFilesAction builds a list of File objects for each of the four categories and calls FileExporter.exportFiles into the image, video, audio and file subdirectories. Today the boolean results of the first three calls are thrown away. Only the last call's result is returned, so a failed image, video or audio export is invisible to the caller. I want to keep each result and return the logical AND of all four. I'll still run every export rather than stopping at the first failure, so one bad category doesn't stop the others from being copied. That is why I store the results in separate values and don't chain the calls with a short-circuiting &&.

The return value only matters if something acts on it. The success handler in the backup history binding currently runs ExportSuccessAction without looking at the result. It needs to take the boolean and run ExportFailureAction when the result is false. A test should make one non-final category fail, check that the action returns false, and check that the later categories were still exported.